The image preview screen keeps its download-progress handler in a field named handler2. The name gives no hint of what the handler does, so readers of downloadImage have to hunt for its definition before they can follow the progress codes it sends. Several other screens have the same problem, with numbered handler and dialog fields. The field should get a name that says it carries download progress. Behaviour, message codes and threading must stay exactly as they are. This is purely a readability cleanup.

In ChatPreviewImageActivity, downloadImage streams the image to getLocalFilePath() and reports to a PreviewProgressHandler stored in handler2. It sends 0 when writing starts and 1 per chunk, with arg1 holding the running downloadedBytes total. It sends 2 when the stream ends. It sends 3 when contentLength is below 1, when the stream is null, or when an exception occurs; in the exception case it also deletes the partial file if fos was opened. Nothing about this flow is wrong. The only problem is the numbered field name, and it looks like the same habit as handler4, handler6 and loadingDialog7 on other screens, which I am renaming in the same pass.

I will rename the field to progressHandler. I will also update the explanatory comment inside downloadImage that names the handler, so it doesn't point at a stale identifier. A broader restructuring is tempting: the comment notes that downloadedBytes is never reset, so a second run would continue the old total. I'm deliberately keeping that out of this change. It is a behavioural question and deserves its own change, and mixing it into a rename would make review harder. The field stays private, so any remaining references should be limited to this class. A compile-time search for handler2 in the class is enough to confirm nothing is missed, though other files using the same name for unrelated fields should be left alone.

No new test is strictly needed for a rename. If there is coverage for the preview download, it should still observe the same sequence of message codes: 0, then cumulative 1s, then 2 on success, and a single 3 with no file left behind on failure.